In the announcement prompt, the active profile is held in a variable named `dns`, so the code reads as if it deals with a DNS setting. It should be named for what it is, so the announcement fetch stays easy to follow. This is part of a wider naming and import cleanup. Behaviour must not change.

In `AnnouncementPrompt`, the result of `PrefsManager.getActiveProfile(activity)` goes into a local called `dns`. It is then read as `dns.serverUrl` and `dns.dnsSlot` when calling `PanelApi.announcements`. The object is a profile that carries a server URL as well as a DNS slot, so `dns.serverUrl` misleads the reader. I am renaming the local to `profile`, which matches the getter's name. Both the inner `serverUrl` and `dnsSlot` then read naturally.

The change is purely local. The early return when there is no active profile stays as it is. So do the order of setting `lastCheck` after that return, the `MIN_GAP_MS` guard, and the `getOrNull().orEmpty()` handling. Nothing outside this function refers to the local, so no callers need touching. The same cleanup goes on elsewhere: fully qualified names become imports, and a vague `toMb` becomes `totalMb`. No new test is needed. Existing tests should simply keep passing.